Across the three crocodile enemies, the death animation's frame sequence is an array but is named `dieFrame`. Boss, Kizaru and Kuma use `dieFrame` for a single frame index. The shared name hides which is which. The crocodile field should say that it holds a sequence, in line with its `walkFrames` and `idleFrames` siblings.

In Crocodile, Crocodile2 and Crocodile3, `dieFrame` is an int array, {26,26,27,27,6,6}. The DIE case passes it to `clip.playFrames(..., false)`. Next to it sit `walkFrames` and `idleFrames`, which are plural. In FightTest, boss1, kizaru and kuma all compare a `dieFrame` straight against `shownCell(...)` as a single value. The crocodile lines index it with `[5]`. Readers have to notice the indexing to tell the two apart. I'll rename the array to `dieFrames` in all three crocodile classes and leave the single-frame `dieFrame` on the other enemies alone, so the name itself says what it holds.

This is a pure rename, so the values and playback behaviour do not change. The field is protected, so any subclass or same-package code that reads it probably needs updating too; I should search the project for that. The tests reference the field directly. AnimationTest's `assertArrayEquals` and FightTest's `[5]` checks on crocodile and crocodile2 must switch to the new name. They keep pinning the full sequence and its last frame, 6.